When the splash screen is left with Home, the main screen still pops up on its own a moment later. When it is left with Back, the main screen opens anyway. The splash should wait while hidden and continue on return, and Back should open nothing.

Today onStop calls cancel on alphaAnimIn, and onDestroy also cancels it before calling removeAllListeners. An Animator's cancel runs the end callbacks. The listener that launches MainActivity therefore fires in both cases. Pressing Home still navigates away from the user's chosen app. Leaving with Back still opens MainActivity, from onStop before destroy. So cancel is the wrong tool in onStop. I will pause the animator there and resume it in a new onStart override, so the remaining time runs out only once the splash is visible again. On the very first start the animator is probably already running, so resume should be a no-op. In onDestroy I keep cancel, but I remove the listeners before it, so nothing fires. I will also check that minSdk supports Animator pause and resume.

A Robolectric test should pin down both paths. Stop the splash, idle the main looper well past the delay, and assert that no activity was started. Then restart and resume, idle again, and assert MainActivity starts. For Back, press back, then pause, stop and destroy, and assert that nothing starts.